In the MySQL quick commands, a describe with a name pattern finds base tables and indexes but never views, so typing a view's name returns nothing. The index listing also joins a multi-column index's columns in arbitrary order, which misstates the key. Views should match the pattern, and index columns should appear in their real key order.

The pattern branch of d_data in MysqlQuickCmd builds a UNION of information_schema.TABLES and information_schema.STATISTICS. The TABLES half filters on table_type = 'BASE TABLE', so views are silently excluded even though the type column would report them. I'm widening that filter to accept both 'BASE TABLE' and 'VIEW'. TABLE_TYPE already flows through as the type column, so a matched view comes back labelled VIEW. Whatever per-object describe follows needs a check that it handles a VIEW row sensibly and doesn't treat it as an index or fail. It probably already works, since views have column metadata too.

In the index query, GROUP_CONCAT(DISTINCT CONCAT(...)) has no ordering, so MySQL may emit the columns of a composite index in any order. Adding ORDER BY seq_in_index puts them in key order, which is the only order that describes the index correctly. A test should describe a view by exact name and by wildcard, and check a two-column index whose key order differs from alphabetical order.